After the user withdraws a clock-in reward, the reward result page can pop up again when the clock-in screen is recreated, for example on rotation, because the same view model still holds the last reward. A recreated screen should not reopen a reward the user already saw. Separately, the ingot dialog should open without a visible loading spinner.

Today the clock-in test builds the activity with Robolectric's buildActivity(...).setup().get() and throws the controller away, so it has no way to recreate the activity. The bug appears to be that the reward result is probably held as state in the view model and replayed to any new observer. A recreated activity that keeps the same view model then shows the reward view, tv_reward_amount, a second time. The fix belongs on the view-model or observer side, so the reward acts as a one-shot event that is consumed once shown. I would rather do that than clear the view on each onCreate, which would also hide a reward that really is new.

To cover this, the test keeps the ActivityController in a field and, after the existing withdraw path that shows the toast hint, calls controller.recreate(). It then idles the main looper and asserts that tv_reward_amount is null on the recreated instance. The edge case I care about is that the view model survives recreation, and Robolectric's recreate keeps non-config state, so it does. The ingot dialog test gets a related check: no child of global_dialog is a visible ProgressBar. The dialog code itself still needs a look for where that spinner comes from.